The factions screen no longer compiles against the updated rx loader library. That library now makes registration callbacks typed model-update functions and gives loaders explicit generic parameters. The profile inventory refreshable is also still declared with a raw List. The fragment needs to build cleanly against the new API, and the progression and token loading on the factions list must behave the same as before.

Today FactionsFragment declares the profile inventory refreshable as IRefreshable<StatefulData<List>>. That raw List leaks an untyped element into the zip2 lambda that builds ZipData. It then passes getModel()::onProgressionUpdate straight into registerRefreshable. With the reworked loader API, the model-update parameter is probably an IRxLoader.ModelUpdate<T>. An inline method reference is then hard for the compiler to infer, or may resolve ambiguously. The raw type also gets in the way of inferring ZipData as the zipped type.

I type the inventory as List<BnetDestinyConsolidatedItemResponseDefined>, which is probably what getProfileInventory already returns, though I should confirm that. I also bind the method reference to a local final IRxLoader.ModelUpdate<ZipData> before registering it, and that needs the IRxLoader import. I could cast the reference inline instead, but a named local reads better. It also matches what I'm doing in FactionFragment and ExploreDetailFragment, which need the same fix. Behaviour doesn't change: the onChange filter, the onUpdateProgress view callback and the Loader.PROGRESSION key stay as they are. The whole block still runs only when m_destinyCharacterId is non-null. The main test is that the module compiles. After that, a quick check that the faction cards and token counts still update together when either source refreshes.